The "mine" screen's banner code spells "slide" as "Silde" in its method names: the contract's view callback, the model fetch, the presenter request, and the fragment's implementation. The misspelling makes the code harder to search and read. Use the correct spelling everywhere, with no change in behaviour.

Today MineFragment calls mPresenter.getSilde with the value stored under "site_slide_user". The presenter calls mModel.getSilde. The model already forwards to YdrApis.getSlide, which is spelled correctly. On success the presenter calls mRootView.showSilde, passing an empty list when the data is null, and the fragment feeds that list into mBanner. The typo lives only in our own names, so the fix is a pure rename. The retrofit API name already uses "Slide", so I can match it. Keeping a deprecated "Silde" alias would only keep the confusion alive.

The rename has to happen in MineContract's View and Model interfaces, MineModel, MinePresenter and MineFragment at the same time, or the overrides stop compiling. I also need to update the fragment comment that names the callback. Other implementers or callers of the contract probably exist, so I should search the project for "Silde". A test should confirm that a successful fetch still reaches showSlide, and that a null payload still arrives as an empty list.